When the last known period start falls past the end of its month (for example day 33 of a 30-day month), rolling it forward to the current month adds an extra whole cycle, so the predicted start comes out one cycle too late. Such a start already belongs to the next month and should simply carry over as the day past the month's end (day 3 in that example).

Both roll-forward loops in CalendarUtils move startMenstruation to the next month with `startMenstruation += cycleLength - daysInMonth`, then add whole cycles while the value is 0 or less. That works when the start lies inside the month: 25 with a 28-day cycle in a 31-day month gives 22. But a start past the month's end, such as 33 in a 30-day month with a 35-day cycle, gives 38. That is positive, so the loop never corrects it, and the prediction lands a full cycle late. The cause is adding the cycle unconditionally before checking whether the period already spills into the next month.

My fix is to subtract only the month's length and let the existing `while (startMenstruation <= 0)` loop add cycles when needed. For any start at or before the month's end, the result is the same as before: both forms are equal modulo the cycle and land in (0, cycleLength]. So 25 still gives 22, and 2 with a 28-day cycle still gives 27. Only starts beyond the month's end change, and they now give start minus days. Both loops (the year-wrap loop and the `examinedMonthNumber` loop) need the same edit, and the comment should explain the new rule. A test should call getStartMenstruationCurrentMonth for the previous month with a start of days + 3 and a 35-day cycle, and expect 3.